The call-blocking service is hard to read and maintain. Its fields and locals have vague names like flag, check, getusername, tm1, m1 and coontact_exists. A local list inside the contact-reading loop has the same name as the static contact list it fills. API levels are written as bare numbers, and there are list allocations that are thrown away straight after, plus casts and magic arguments that add noise. I want the service, and the sibling services and activity written in the same style, to read clearly. Blocking, silencing and the overlay popup must behave exactly as they do now.

The service works through a chain of allow rules for each incoming call: device contacts, favourites, everyone, no_one, and the whitelist. It tracks the result in a boolean named flag, which starts as true and is set to false when some rule allows the caller. That name says nothing about what true means. When flag is still true and dnDisactive is 1, the call is ended. When flag is still true and silence is 1, the ringer is silenced. The overlay reads the same boolean to decide whether to show the silenced indicator. Renaming it to callNotAllowed makes each of those conditions read correctly. The comments that explain the rule order have to mention the new name. In the same way, check in showpoup only records whether a cached block count above zero exists, so hasBlockCount fits. getusername reads like a method, but it is the caller's display name, so callerName. coontact_exists is true when the number is not yet in the cache, which is the opposite of what it says, so numberNotCached.

There is a real readability trap in both contact-reading loops. A local Calllogs named calllogs shadows the static list, and the code tells them apart only through this.calllogs. Renaming the local to contact removes the shadowing. The later unqualified calllogs.get(i).getName() sits outside the while body, so it already refers to the static field and behaves the same.

Several allocations are dead. globalBlockCounts, profiles and whitelists are each set to a new ArrayList and cleared, then profiles and globalBlockCounts are overwritten at once from the helpers. Dropping those lines is safe as long as getNotes and getprofiles return a list and never null. That is probably true, but I will check. whitelists needs more care. Its new ArrayList goes away too, and whitelists.size() is called later in the selectcontacts branch. I need to confirm that whitelists is assigned from the database before that point in every path, or the dropped line was doing real work.

Other cleanups are straightforward. The bare 28 in both end-call branches becomes Build.VERSION_CODES.P, which is the same value. That keeps the current overlap: on API 28 both the ITelephony branch and the TelecomManager branch run. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, also the same value. The casts on findViewById go away, which relies on the generic signature. That should be fine for the compile SDK this project probably uses, but I will confirm it builds. popup_btnok actually looks up popup_cancel, so it becomes cancelButton. tm1 and m1 become telephonyManager and getITelephony.

The same names appear in the sibling classes, so they should change together. IncomingCallService has getusername and a flag meaning "was silenced". That class uses a strict < 28 check, and it should keep that boundary when written as VERSION_CODES.P. The scheduler service has check and b, and throwaway list allocations. AlertDialogActivity has bool and buttons named after nothing in particular. Using callerName in both services keeps them consistent. The silenced flag in IncomingCallService has a different meaning from BlockService's callNotAllowed, so it gets its own name.

None of this should change behaviour, so tests should pin down the current outcomes. For each profile rule combination, the same numbers should be blocked or silenced, and the silenced indicator should appear under the same conditions. The name priority should stay the same: contact or whitelist name first, then the cached global name, then "Unknown". A number already in the block-count cache should be updated and not added twice. On API 28, both end-call paths should still be attempted.